Several data-binding implementation classes use local variable names that are meaningless or misleading. In the member-link layout binding, the formatted referral text is held in a local named `mboundView1AntringOtomformatErr`. That name does not describe the value, so the code is hard to read and maintain. The locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

In `executeBindings`, the binding reads `viewmodel.kodeReferral` and `viewmodel.markup`. It formats them through `R.string.markup` and stores the result in `mboundView1AntringOtomformatErr`. When the `0x17L` dirty mask matches, it passes that string to `TextViewBindingAdapter.setText` on `mboundView1`. The name gives no clue that this is the referral code combined with the markup, and it is unclear what "Antring" or "Otomformat" refer to. I'll rename it to `viewmodelKodeReferralMarkupText`, following the viewmodel-expression naming style the other locals already use, such as `viewmodelKodeReferral` and `viewmodelMarkup`.

The rename has to cover the declaration, the assignment inside the formatting branch and the `setText` call. Nothing else changes: the dirty-flag masks, the null initialisation and the order of reads all stay as they are. Related binding classes get the same treatment, for example `antring` in the kolektif tab binding and the odd drawable and visibility locals in the postpaid and mutasi bindings, so the naming is consistent across them. No behaviour changes, so the existing tests should still cover it. A simple check is that the referral text still appears on `mboundView1` when the view model changes.